In the rent-car check edit screen, submitted check items leave a trailing comma on the item list string. Problem images are also handled wrongly. The id check looks for 100 when the "no problem" fallback is -100. An unknown problem id with no image urls still adds an empty problem entry. Submissions should carry only real problems and a clean item list.

Right now the item list for submitCheck is built with a StringBuilder and passed on as-is, so it ends with a comma. Stripping that one trailing separator with removeSuffix is the smallest fix. It leaves how the builder appends untouched. In updateProblemImages the guard skips a null id or id 100. The fallback id really used is probably -100, so that guard never matches it and the fallback is treated like a real problem. I'll compare against -100 and update the comment.

Also, when no existing problem matches, the code appends a new CarPartStatus even when imageUrls is empty. That creates a blank problem. Appending only when urls are non-empty matches the doc comment. The same 100 to -100 fix is needed in ReturnCarCheckEditActivity.updateProblem and PrepareCarCheckActivity.updateProblem. Tests should check three things: no trailing comma (and an empty list stays empty), -100 leaves the list untouched, and an unknown id with empty urls adds nothing.